Our analytics tracker classes extend several different base classes: some a base tracker in app.analytics2, one an analytics logger, others a tracking.AnalyticsTracker. The result is uneven behaviour across modules. Every tracker should share the one common app.analytics2 tracker base so events and screen views go through the same path.

Right now TrackerImpl extends BaseAnalyticsTracker, imported from app.analytics2. The class adds profile, flow and guid to each Firebase event and screen view once they are set. The sibling trackers extend a mix of parents: BaseAnalyticsTracker, AnalyticsLogger, and tracking.AnalyticsTracker. I want all of them on app.analytics2.AnalyticsTracker. Several of these subclasses are themselves called AnalyticsTracker, so importing the parent by its short name would clash. That is why I write the fully qualified name in the extends clause instead of adding an import. The BaseAnalyticsTracker import then has no use and goes away.

What I still need to check is whether TrackerImpl overrides or calls any methods whose signatures differ between BaseAnalyticsTracker and the new parent. If they differ, the hooks that attach profile, flow and guid might quietly stop being called. A test should confirm that a logged event and a screen view still carry those values once they are set, and leave them out when unset.